In the remote interface, two parameter names say the wrong thing. getINTCycle takes a cycle number but calls it isCycleObj, and getModeOfOperation calls its mode argument moNo. Both should read like their neighbours, such as nCycleNo in getINTCycleStageSequenceNos, so callers don't misread what to pass. Signatures, behaviour and RMI compatibility must not change.

The interface declares getINTCycle(String intersectionName, int isCycleObj). The method right below it, getINTCycleStageSequenceNos, takes the same kind of value and calls it nCycleNo. The name isCycleObj reads like a boolean flag or an object handle, which is misleading for an int that picks a cycle. getModeOfOperation(int moNo) has the same problem: moNo is opaque, and the argument is a mode value. I'll rename them to nCycleNo and nMode, which follows the n-prefix convention used across this interface.

Parameter names in a Java interface are not part of the method signature, so implementers, stubs and RMI callers are unaffected. Nothing else has to change to compile. Implementing classes probably still use their own names, and those are worth a look for consistency. This is a pure rename, so there is no behaviour to test. A clean build of the interface and its implementations is the only check needed. It fits the wider cleanup, where misleading local names like LampNode and DosLimitsNode are being replaced with descriptive ones.